On the inspection check path screen, a note typed into one item's maintenance log field can end up saved against other items after scrolling. Recycled rows keep the text listeners from earlier binds, so typing writes into items bound to that row before. Each note should be stored only on the item currently shown in that row.

Right now the bind code for each row calls addTextChangedListener on maintainLogValue every time the row is bound, and it never removes anything. When the RecyclerView recycles a row for a different item, the listeners from all earlier binds stay on the XWEditText. A keystroke then fires every one of them, and each writes the text into whichever item it captured. The existing comment above the call already admits this. The body of onTextChanged is out of sight here, so I'm assuming it writes to the captured item.

To fix it, I'll keep the current watcher as a tag on the view, keyed by R.id.maintain_log_value, since that id already exists. On each bind I remove any TextWatcher found in that tag, then add a new one and store it in the tag. I'm not using a single shared watcher that looks up the adapter position, because the watcher is built inside the bind callback and that would mean restructuring the adapter. Setting the text during bind could still fire the new watcher, so that ordering needs checking. A test should bind one view to item A, rebind it to item B, type a note, and assert that only B's note changes.